Cell text and image styling picks up the wrong values when a CSS class has a "parent". For image views, the parent's minimum height and width win over the class's own values. For cell text, the parent's text styling is applied again after the child's. Styling also fails when a class defines "margins" but the view has no layout params. Child classes should override their parents, and missing params should simply skip the margins.

In `styleCellTextView` I first call `styleTextView` for the class and then, when the class names a parent, recurse into `styleCellTextView` for that parent. Each recursive step calls `styleTextView` again for the parent. That probably walks the parent's text chain a second time, after the child's values are already set, so the parent overrides the child. I'll move everything after the `styleTextView` call into a private `styleCellTextPass` and make the parent recursion call that pass instead. The text styling then runs once per call, and the parent walk only covers the cell-specific properties, parents before the class's own.

`styleImageView` has the same ordering problem, and its comment admits it. `styleView` runs for the class first, and then the parent recursion runs `styleView` for the parent, so the parent's minimum height and width land last. I could add a cell-style split here too, but reordering is simpler: do the parent recursion first, then `styleView` for the class, and update the comment to match. The later properties such as `backgroundColor` already follow the parent call, so they keep their child-wins order.

For margins, `params` can be null, probably when the view hasn't been attached to a layout yet. I'll guard the margins block on `params != null` so it is skipped rather than throwing. Tests should check that a child class's minimum size and text properties override its parent's, that multi-level chains resolve the nearest class last, and that margins on a view without layout params don't crash.